The generated protobuf classes for the quote gateway `Field` message can't be used through the descriptor/reflection path. Their embedded descriptor data is an empty string. The accessor table has blank names where several fields belong: low, year low, EPS, EPS TTM, DPS, BPS and DPS rate. `Price`'s low field has the same gap. Anything that initializes these descriptors or uses reflection (generic serialization, JSON printing, field lookup by name) probably breaks or silently loses those fields. These quote fields should behave like every other field.

Right now the static initializer of `FieldOuterClass` builds its file descriptor from `descriptorData = {""}`. That means there is no serialized `Field.proto` definition behind it. The rest of the initializer expects a `Field` message type to exist so it can assign `internal_static_lb_quote_gateway_Field_descriptor` and build the `FieldAccessorTable`. With an empty descriptor, that lookup probably fails at class load time. Even if it didn't, nothing would describe the fields.

The accessor table is a second problem. It is positional, with one camel-cased name per field in declaration order. Several slots are empty strings: after `High`, after `YearHigh`, the two after `AhPremium`, and the three after `CirculatingShares`. `GeneratedMessageV3` derives getter and setter names from these strings, so a blank entry can't map to real methods. Reflection over those fields would fail or point at the wrong accessors.

The fix is to supply the full serialized descriptor for `Field.proto`, in the same form as the other generated classes. It should name its dependencies on Depth, BrokerList, AHPremium, StockTemplate, AdjFactor and Price. The blanks get filled with `Low`, `YearLow`, `Eps`, `EpsTtm`, `Dps`, `Bps` and `DpsRate`.

I considered dropping the blank entries instead. That would shift every later name one slot off its field, so it's wrong. I also considered building the descriptor by hand with `DescriptorProto` builders. That diverges from how every sibling class works and is easier to get subtly wrong, so I'm keeping the standard serialized-string form.

Because `Field` refers to other message types, fixing this file alone isn't enough. The dependency classes it pulls in at the end of the initializer must carry real descriptors too: `DepthOuterClass`, `BrokerListOuterClass`, `AHPremiumOuterClass` and the others. `PriceOuterClass`, `AHPremiumOuterClass` and `BrokerListOuterClass` have the same empty-string problem and are being filled in alongside this. `Price` also had a blank accessor where `Low` belongs.

I still need to check the Depth, StockTemplate and AdjFactor classes for the same defect. The message class itself also needs a look, to confirm it really has `getLow`, `getYearLow`, `getEps` and the other accessors these names will resolve to. The descriptor's type names must match the message names declared in the dependency descriptors exactly, e.g. the nested `BrokerList.BrokerDepth` and the `overnight_price` reference to `Price`. Otherwise cross-file linking will fail when the descriptors are built.

The main edge case is ordering. The accessor table must list names in exactly the order the fields appear in the descriptor's message, and the two counts must be equal. Field numbers in the definition aren't necessarily contiguous, but the accessor table indexes by declaration order, not by number, so gaps don't matter as long as the order matches. Repeated and message-typed fields need the same care, such as the depth lists, broker lists, AH premium, adjustment factor and overnight price. Their accessors take a different shape and only resolve if the descriptor marks their type correctly.

A test should pin down several things:
- Loading `FieldOuterClass.getDescriptor()` succeeds and exposes a `Field` message.
- That message's field count equals the accessor table's length.
- Each of the previously blank fields can be found by name and read and written through reflection.
- A `Field` with low, year low, EPS, EPS TTM, DPS, BPS, DPS rate and an overnight `Price` carrying its own low value serializes, parses back unchanged, and round-trips through a reflection-based printer such as `JsonFormat`.
- The same descriptor load check passes for `Price`, `AHPremium` and `BrokerList`.